On the fans area list screen, pulling to refresh can leave the spinner turning forever. This happens when the server answers with an error code, when it answers with a login-expired code, or when reading the response fails. A network failure also shows the user nothing. An empty-data image that appeared once also stays on screen after later results arrive. The refresh should always end, a network failure should be reported to the user, and the empty-data image should only show when the data is actually empty.

In the response callback, only the "200" branch leads to the list being updated and, probably, to the refresh finishing inside the delayed runnable. The login-expired branch ("3008", "2005", "2012") only calls goLogin. The other-code branch only toasts json "msg". The IOException catch only prints the stack trace. None of these tells mSwipeRefreshLayout to finish, so the spinner never stops. There is a second problem in the success path: iv_no_data is set VISIBLE when data.size() is 0, but nothing ever sets it back, so the image can stick after a refresh that returns items.

I'll call mSwipeRefreshLayout.finishRefresh() directly in each non-success branch and in the catch. I'll also toast R.string.network_err in the catch, and leave the list untouched in all of these cases. I could route everything through one shared finally block instead, but that would finish the refresh before the delayed success handling runs. Adding an else that hides iv_no_data covers the empty-image case. The sibling fans list and fans home screens have the same pattern and need the same fix. The fans list load-more path should also call loadMoreFail on IOException. A test should remove the musician, pull to refresh, wait for the server's error toast, and then assert that the swipe layout's ProgressBar child is GONE.